NPCs never appear in the world view. The server's NPC update is not read, so NPCs are never added, moved, removed or animated, and they are never drawn. Keyframe animations also cannot pose a skeleton's bones, because their curves are never built into an animation's grids. I want the NPC update read into each scene's NPCs, each with its definition and animation, and drawn alongside the players. I also want an animation's curves built on the shared executor and placed by bone and transform part. Without this, the world looks empty and nothing moves.

TileAssignTask holds two pieces of logic. The first is the bit-level reader, readTileUpdates, which walks an EntityRegistry. It reads from a BitBuffer and stops when bitsRemaining, measured against client.connection.packetLength, falls below the 16-bit width plus 12. It resolves each entry's template through EntityTemplates.lookup. The second is the Callable that prepares a CurveSegment and then stores it in the primary or secondary grid of its owner, a SegmentGrids. Both pieces point at types that no longer match how the callers will use them.

For animations, FrameData is becoming the owner of the grids. It reads a skeleton's bones, sizes primary and secondary grids by bone count and GridSlot.VALUES.length, and submits one TileAssignTask per curve. So the owner field and the constructor should take a FrameData and read its primary and secondary directly. I could keep a separate SegmentGrids holder inside FrameData, but that adds an indirection for no gain. The grids belong to the animation. The curve step becomes CurveSegment.buildSamplesOf. Its ordering stays as it is: samples are built before the segment goes into the grid, so a reader never sees an unbuilt curve. assignTile and assignTileFrom need the same rename.

For NPCs, the new readNpcUpdate puts a ScratchBuffer into bit access and hands it to readTileUpdates. The parameter type has to change to ScratchBuffer. The remaining-bits check should use client.packetWriter.lastLength, which is probably the length of the packet now being read; I still need to confirm that field holds that. Templates come from Client.getNpcDefinition, which returns ChatHeadModels. Both setTemplate and the template field have to accept that type, so the entry class also needs a look.

A test should cover an NPC update with a few entries ended by index 65535, and one whose bits run out before the terminator. It should check that NPCs left out are dropped as stale. It should also check that only flagged NPCs consume an animation short, with 65535 mapping to none. For FrameData, it should check that after every building future completes, each curve sits at its bone and slot in the right grid, and that unused cells stay null.